Two inverse-binding helpers on the text binding adapters have names that don't say which value they serve: one for integer fields, one for double money fields, the second just suffixed "Alt". Give them names that say integer versus double, so call sites are clear.

Right now TextBindingAdapters has two @BindingAdapter methods that both attach a TextWatcher to an EditText and fire an InverseBindingListener on every keystroke. One handles "numberIntAttrChanged" and feeds parseInteger. The other handles "moneyDoubleAttrChanged" and feeds parseDouble. They are named addInverseTextListener and addInverseTextListenerAlt. That naming hides the only real difference, which is the type of value they serve. At the call sites in the binding Impl classes it isn't obvious which helper belongs with a Double field and which with an Integer one.

I'll rename them to addInverseIntegerListener and addInverseDoubleListener. The attribute strings in the @BindingAdapter annotations stay as they are, so layouts need no edits. The bodies don't change. Every direct caller has to move to the new names. That means ActivityDebtFormBindingImpl, ActivityDebtorDebtFormBindingImpl, BottomSheetDebtPaymentBindingImpl, and BottomSheetDebtorDebtPaymentBindingImpl, where the Double version goes on the amount or note inputs and the Integer version on the integer inputs. I should search for any other references to the old names. A clean compile is the main check, plus a quick check that typing in each field still updates its bound value.